When I export a CQL query as a service through the export wizard, the keyspace chooser on the second page should be filled with the connection's keyspaces and show the right default ("shop" in our test setup). This way the user can see and change the keyspace before finishing instead of relying on a hidden value.

The export wizard test opens the wizard on addOrder.cql and checks that the generated addOrder.gloop ends up with keyspace "shop" and connection "cassandra_local". It never looks at what the wizard page shows the user. The wanted behaviour is that the second page offers the connection's keyspaces in a combo and preselects the one that will be written out. The page code still needs a look to see how the list is filled today. Fetching keyspaces probably means querying the connection, so I expect to load them off the UI thread and fill the combo when they arrive, rather than blocking page creation.

Because the load is probably asynchronous, the test must not read the combo straight away. It should find the page's combos (the keyspace one is the third), wait with settle until the item count reaches 2, and then assert the text is "shop". Only after that should it call canFinish and performFinish. This pins both the number of keyspaces offered for the test connection and the default selection. The existing checks on the written service still confirm that the chosen keyspace reaches the output.